The no-op FileSystemAccess implementation gives its methods meaningless single-letter names (a, b), so they do not line up with the interface they claim to override. This makes the class confusing to read and likely stops it from compiling against FileSystemAccess. Each method should carry the name of the interface operation it implements, and its current do-nothing behaviour should stay exactly as it is.

Every method in NoOpFileSystemAccess carries @Override, yet they are named a and b and overloaded only by parameter list. Since no other file is being touched, FileSystemAccess probably already declares descriptive names, so these methods override nothing and the class fails to compile. Going by signatures and Javadoc, I map each one: the String overload returning Optional<HashCode> becomes readRegularFileContentHash, and the throwing String overload becomes read. The path-and-SnapshottingFilter overload is also read. The Iterable<String> method becomes invalidate, the Iterable-plus-IoRunnable one becomes write, the snapshot method becomes record, and the two-string method that throws IOException becomes moveAtomically.

Changing the interface to fit these names would spread the problem to every other implementation and caller, so I rename here instead. The method bodies stay as they are: empty Optionals, UnsupportedOperationException for read(String), and no-ops everywhere else. I still need to check each signature against the interface so no overload is mismatched. Once everything compiles, @Override confirms the mapping. A small test should check that both read overloads and readRegularFileContentHash behave as before and that the other methods do nothing.